The app config has no direct way to read the auth settings, including the new token migration flags (legacy credentials override, token swap, forced logout on failed migration). Code that needs these flags should be able to reach them straight from the app config, so the auth rollout can be controlled remotely.

Today AppConfig extends RemoteAppConfig and is built from a context and a list of ConfigSource. The auth settings are registered through a ConfigRegistry-based AuthSubConfig, but AppConfig exposes no handle to them. Because AuthSubConfig now gains three Boolean flags for the token migration, callers need one consistent place to read them. I plan to add a lazily created AuthSubConfig property on AppConfig and pass this in as the parent registry.

I make it lazy so the sub config, and the registrars it declares, are built only on first access and not during RemoteAppConfig construction. Keys are shared with the registered AuthSubConfig, so reads return the same values. I still need to check that creating a second AuthSubConfig against the same parent does not register duplicate entries. A test should confirm that AppConfig.auth returns the same instance on repeated access, and that each new flag defaults to false when no source supplies a value.